The drawer code and several presenters still hold their Rx subscriptions in the project's own SubscriptionBag wrapper, not in RxJava's standard container. The goal is for them to use the standard container directly, so that disposal is consistent across the app and the extra wrapper can be retired.

DrawerDelegate keeps a private `disposables` field built from `SubscriptionBag`, imported from a `subscriptions` package. CountryCapitalPresenter does the same with its `disposable` field. That presenter also clears the old bag through `DisposableUtils.clear` and swaps in a fresh one when the region changes, so that a previous region's subscriptions cannot update the new one. The wrapper probably adds nothing beyond what RxJava's `CompositeDisposable` already gives, and it keeps a second disposal idiom alive.

I am replacing the type directly with `io.reactivex.disposables.CompositeDisposable` at each site. I am not re-pointing the wrapper at it, because I want the wrapper to be removable. I still need to check two things. First, that every call made on these fields, such as add, clear or dispose, exists on `CompositeDisposable` with the same meaning. Second, that `DisposableUtils.clear` accepts it. The replace-after-clear pattern has to survive. A test should confirm that disposables from an earlier region are disposed and that new ones are tracked.